Our Oracle read-only lookups and DAOs wrap every SQLException in a SystemException with a bare literal 0 as its error code. The code carries no meaning, is easy to get wrong, and cannot be found or changed in one place. Failures should report the project's named general system error code, applied the same way across all these data-access classes.

In OracleTpPensionROE, both getTpPensionVigente() and getTpPensionadoVigente() catch SQLException, log the method name and SQL text, and then throw new SystemException(0, sql). The same literal 0 shows up in the catch blocks of many sibling classes, including OracleConsultasGeneralesROE, OracleValoresUpcROE and OracleAdmCodServicioDAOExt. I want one named constant from SysExceptionCodesConstants, GENERAL_SYSTEM_EXCEPTION, used everywhere instead of a magic number. I could add a local static constant to each class, but that would copy the magic number once per class. A shared codes class keeps a single source of truth.

Its value probably matches what 0 meant before, but that still needs a look, because callers that branch on the code would break if it differs. Each file needs the import added. Logging, the finally-block closing order and the swallowed close errors all stay as they are. A test should force a SQLException and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and keeps the original exception as its cause.